The ticket metadata DTO and its sibling serializable classes refer to kotlinx.serialization and Kotlin runtime types through short, meaningless identifiers for the encoder, decoder, descriptor, string serializer, equality helper, empty list and missing-field error. Nobody can read this serialization code or its comments without first working out what each cryptic name stands for, and that makes index, mask and default-value mistakes easy to miss in review. I want these classes to use the library's real type and helper names throughout, with unchanged wire format, field indexes, required-field masks and equality behaviour.

Right now TicketMetaDto does everything through names that say nothing. The serializer table is typed iw4<Object>[], writeSelf takes an if1 and a j57, nullable strings go through b19.a, equality uses vi4.a, the default for ticketActions is zn2.a, nullable wrappers come from sj0.c, booleans from qf0.a_4, the empty serializer array returned by c() is j41.g, and a missing required field is reported through p52.q before throw null. The nested Serializer implements lo3, returns an ne8 from a(), decodes from an a62 into a gf1, and encodes to a qo2. Comments even repeat these names, so "if p52.q comes back" explains nothing to someone reading it cold.

The need comes from readability and review. Each of these names clearly matches a kotlinx.serialization or Kotlin stdlib concept: KSerializer, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable, BooleanSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, EmptyList.INSTANCE, GeneratedSerializer, Encoder, Decoder and SerialDescriptor. Using those names, with imports at the top, makes the mapping visible and lets the comments say what actually happens. I keep the comments but swap the names inside them so they stay true.

I deliberately leave the single-letter method names on the encoder and decoder alone: A, B, F, v, e, r, N, K, m, c, and the Serializer's a, b, c, d, e. Renaming those touches call semantics and overrides, not just type references, and would widen this into something much riskier. Likewise nq wrapping TicketActionSerializer stays as is for now; what nq is remains unclear to me and needs a separate look. BooleanSerializer I write fully qualified in this class rather than importing it, which is a little inconsistent with Traveller, where it is imported, but behaves the same.

The details that must not move are the ones the comments stress. The required mask stays 61435, index 12 still uses the shared serializers[12] entry, the element order in d() stays exactly as before with nullable wrappers at 2, 7–9, 13–19, and the descriptor name and 22-element count stay the same. The default for absent ticketActions in the constructor and the value writeSelf compares against before skipping index 12 must be the same object, EmptyList.INSTANCE, in both places; if one side used a different empty list, writeSelf would compare against a different object than the one the constructor stored, so the skip could stop matching what decoding restores. The missing-field branch still ends in throw null after the call, so no half-built object escapes.

The same mapping has to be applied consistently across the other serializable classes in the package: Traveller, MobileServiceResourceDto, AuthorizationTokenDto and whatever else uses these names. If one file keeps the old identifier while another uses the new type, the shared signatures, such as writeSelf's encoder and descriptor parameters or TicketActivationDto.Serializer being wrapped by getNullable, would no longer line up, so I probably need to sweep every class in the package and then check that nothing still refers to the old names.

A test should round-trip a fully populated TicketMetaDto and one with only required fields, confirm that an empty ticketActions list is omitted on encode and comes back as an empty list, confirm that dropping a required key such as purchase_id fails with a missing-field exception rather than producing an object, and check equals on two decoded copies so the areEqual substitution is exercised on every field.